When `writeToSD` in `SignCompleteActivity` fails partway through copying an asset to the `fqzj` folder on external storage, the asset input stream and the file output stream are left open. Both streams should always be released, whether the copy succeeds or fails.

Right now `writeToSD` declares `is` without initialising it and creates `fos` inside the try block. The catch block only prints the stack trace and shows the `save_code_fail` toast. If opening the asset, creating the output file, or any `read`/`write` throws an IOException, control jumps to the catch and nothing closes whichever streams were already opened. Any closing in the body probably only runs on the success path. I'll move both declarations above the try, set them to null, and close them in a finally block, checking each for null first, because the failure can happen before either stream exists.

Try-with-resources would be tidier, but it depends on the project's min SDK, which still needs a look. A plain finally works on any Android level and touches nothing else in the method. The success path may already close the streams, so they may get closed a second time. I'll leave a comment noting that closing an already-closed stream does nothing. Any IOException thrown while closing is ignored, because the user has already been told about the failure.

A test should force a failure partway through the copy, for example with an unwritable target path. It should check that the failure toast still appears and that no stream stays open. A normal copy should still produce the same output file.